When a user picks a different language in the options and the main screen restarts, the tabs, the sound names and their sort order should all follow the new language. Searching should also match the right sounds, for example "pedo água" should find the Spanish "Pedo en el agua" entries. Today the tab activities keep the system configuration, so the chosen locale does not fully take effect. The test suite also leaks locale and sorting state from one test into the next.

The tab activities such as SoundsActivity and HelpActivity build their resources from the system configuration, not from the app's. So even after the app switches locale, the tab content can come out in the device language. I make each tab activity apply the configuration of Sounds.getInstance() to its own resources in onCreate, before anything is inflated. To pin this down, MainMenuTest should check several things after the restart: the tab labels are in Spanish, the first sound is "Aclararse la garganta", the list order matches a Spanish Collator, and a search with accents finds both "Pedo en el agua" entries.

That test changes global state that a real process would lose on restart. It sets the JVM default Locale, and SoundStringComparator probably keeps a cached static collator plus some compared or sort-key state. Under Robolectric all the tests share one JVM, so that state would leak into whatever runs next and make ordering depend on test order. In AppTestCase I capture the default locale once, in a static field, when the class loads. An @After method then restores that locale, calls SoundStringComparator.resetCompared(), and clears the private static "collator" field through ReflectionHelpers. I use reflection because the field is not exposed and I would rather not add a production setter only for tests. I should confirm that the field name is exactly "collator".